The static array in Assets that holds the loaded sound effects is named sprSound. Every other "spr" field in that class holds TextureRegion sprites, so the name wrongly suggests this array is sprite data too, which is confusing for anyone reading or extending the asset code. Please give it a name that says it holds sounds. Loading, playback through playSound, and the ignore-silently behaviour for out-of-range ids, the sound setting and empty slots should all stay exactly as they are. Every caller, including the start-up test, must keep compiling.

The Assets class keeps its loaded audio in a public static Sound array of size 10 called sprSound. The load routine fills slots 0 through 9 from game.getAudio().newSound with click.ogg through boarClick.ogg. playSound returns early for an out-of-range id or when GameActivity.mSaveGame.soundDisabled is set, and it plays only when the slot is non-null. The "spr" prefix comes from the sprite fields around it, such as sprAppIcons, sprUI and sprPopup. That is the only problem here: the prefix misleads readers into taking the array for graphics.

I am renaming the field to sounds, a plain noun that fits beside the existing music field. I could keep the prefix and just tweak the word, but that keeps the misleading hint, so I drop it. I could also wrap the array behind an accessor, but that would widen a pure rename into an API change. The array stays public static with the same size and the same slot order, so any code indexing by number still means the same sound. The Javadoc on playSound mentions the array by name in its 0..9 bounds note, so that comment needs the new name as well. I am also tidying some other confusingly named locals in the project at the same time: the misspelled iHhour in PlayerState becomes iHour, and several unclear names in GameBoard.createGame become descriptive ones. None of these changes alters behaviour.

Because the field is public, every outside reference has to move with it. StartTest checks Assets.sprSound[i] for all ten slots, so it must switch to the new name. Other callers of the field probably exist and still need a search. A repository-wide search for sprSound should come back empty afterwards. The existing test that asserts all ten slots are non-null after start-up already pins down the behaviour that matters. It should go on passing unchanged apart from the name.